In the well vertical-section panel, drawing misbehaves in two ways. A depth entry that has a VS value but no TVD value still gets turned into an offset node. When several curves are shown, only the first curve is paired with the node list, so the others are drawn wrongly or not at all. Every curve should draw correctly.

When the panel builds offset nodes from the TVDepth iterator, it checks only that getVS() is non-null before creating an OffsetNode. An entry with a VS but no true vertical depth therefore still gets a node. That probably feeds a null depth into the node, and the plotting or later arithmetic then fails. The fix is to require getTVDepth() to be non-null as well. Such entries are skipped rather than defaulted to some depth, because inventing a depth would misplace the point.

In the curve loop, each Curve walks its trace alongside itn, the list iterator over nodeList, and tracks a previous node in node1. Both are set up before the loop and never reset. After the first curve, itn is exhausted and node1 still holds the first curve's last node, so the while condition fails for every later curve. I reset itn to nodeList.listIterator() and node1 to null at the start of each curve.

A test should use two or more curves and check that each one draws against the full node list. It should also include a TVDepth entry with a VS value and a null TVD, and confirm that entry produces no node and raises no error.